The boolean field and constructor parameter in DisplayNextView are called currentView, which reads like it holds a view rather than a direction flag. Rename it so the name says it is true when the flip starts from the first view, and keep the behaviour unchanged.

Today DisplayNextView stores a boolean named currentView next to two View fields, view1 and view2. The javadoc already explains that it is true when the flip starts from view1 (the first half turned 0 to 90) and false when it returns from view2 (0 to -90). Inside run() the same flag picks the branch that hides view1 and shows view2. A name like currentView invites misreading it as a View, and the javadoc has to make up for it. A name in the "isX" style states the meaning directly, so I am renaming it to isFirstView everywhere it appears.

The rename covers the field, the constructor parameter, its assignment, the @param tag in the javadoc and the condition in run(). The wording of the javadoc stays as it is. Callers pass the value by position, so they compile without changes. The rename touches no logic, so the visibility switching is the same as before. A quick check that flips in both directions still swap the views is enough.